When the per-device message-info task reads a device's "GI?" reply, it accepts any class the stream names. Only a couple of other readers limit this, each with its own rules. Every reader should accept only the app's own, java.lang and java.util classes, and arrays of those or of primitives.

Right now GetDevicesMessagesInfoTask sends "GI?" plus deviceTo.userName and reads the reply with a plain ObjectInputStream, so any class the peer names gets resolved. GetMessagesTask and ConfigImportExport each subclass ObjectInputStream with their own isAllowedClass check. The two versions already differ in how they strip array prefixes. Pasting a third copy here would add more drift. Instead, I'm putting one openObjectInput in IpdoorServer that rejects disallowed names with InvalidClassException before loading. Every reader will use it, including this task, its sibling GI?/GM? tasks, DeviceConfigActivity and SipMessageHandler. The two old copies go away.

I need to confirm that everything inside IpdoorTargaInfo and its messages field comes from com.zentaria.ipdoor, java.lang or java.util. I also need to check that the surrounding catch treats InvalidClassException as an IOException. A test should confirm that a normal IpdoorTargaInfo still reads and that nRead is still set. It should also confirm that a stream naming a class outside those packages fails. Arrays of primitives, and arrays of allowed object types, must still pass.